In the PFX signing variants tests, only one test checks that the signature covers the whole document, and it does so by reopening the signed file by hand. Every signing variant should get that check, so that a signature leaving part of the file unsigned is caught in any of them.

A shared helper in the test class opens the signed output and reads its AcroFields. It takes the first signature name, asserts that verifySignature(name).verify() passes, then reads the field's LOCK dictionary and closes the reader before returning it. Separately, one test that checks the lock entries "inside" and "other" opens a second PdfReader on signed.getPath(). It calls signatureCoversWholeDocument on the first signature name and closes that reader. So only that test pins coverage. The other variants that go through the helper probably never check it, which means an incremental-update bug could slip past them.

I'll move the coverage assertion into the helper, right after the verify assertion, using the same fields and name it already has. Then I'll delete the ad hoc reader from that one test. This is better than copying the extra reader block into each test: it avoids opening the file twice and keeps each test focused on its lock contents. I still need to check that every variant's output really is a single signature covering the whole file. If some variant appends data after signing, it would now fail.